When a downloaded item is deleted while the main screen is open, the screen's bar visibility does not update. For example, a downloads entry stays visible after the last download is removed. The main screen should reflect deletions right away, the same way it already reacts to progress, favorites, history and playlist changes.

MainScreenPresenter registers listeners in onStart, before its refresh, and removes them in onStop. It listens to downloadManager for progress and also to the favorites, history and playlist managers. Nothing listens for deletions, so removing a download does not trigger updateBarVisibility until some other event or the next onStart refresh. The fix needs a listener for download deletions. I will probably use a DownloadManager.DeleteListener that other files provide or adjust, along with addDeleteListener and removeDeleteListener on the manager.

I plan to hold it as a field set to a method reference to updateBarVisibility. The same instance then goes to both the add call and the remove call. A fresh lambda created in each lifecycle method would be a different object, and removal would fail silently. It follows the existing order: register before the refresh in onStart, unregister in onStop. I still need to check which thread the delete callbacks fire on. A test should delete the last download while the presenter is started and check that the bar hides. After onStop, a deletion should not call back into the presenter.